Several Robolectric test classes each carry their own private copy of the same reflective field-reading helper and the same TextView text-reading helpers. The copies are identical and drift-prone. ServicesTest and the other tests should share one implementation from the common test support class instead.

ServicesTest defines a private generic `field(owner, name)` that looks up a declared field on the owner's class, makes it accessible and returns its value cast to T. BrewTest and TimelineTest carry the same helper, and several tests also carry private `text(...)` overloads for Activity, View or Dialog. `AppTestSupport` already holds `row`, `count` and `waitUntil`, of which ServicesTest statically imports `row`. The natural fix is to move `field` there as a public static and import it statically, not to make a base test class, because the tests already use static imports from that class.

In ServicesTest this means deleting the private method, dropping the `java.lang.reflect.Field` import and adding a static import of `AppTestSupport.field`. The behaviour must not change. The helper still uses `getDeclaredField` on the runtime class only, so it does not reach inherited fields, just as before. The existing assertions that read private fields keep working unchanged, so running the suite is enough of a check.